The map's content base class declares setupContent with a lifecycle type and a fragment manager type whose names are unclear (LifecycleHost and p). Because of that, a Kotlin live map content view can't implement it with the standard androidx types a fragment passes in. The signature should accept ordinary androidx lifecycle owners and fragment managers.

Today BasicMapContent declares the abstract setupContent with a talnolor.LifecycleHost and an androidx.fragment.app.p. These don't match what a fragment actually hands over. The map screen wants to pass viewLifecycleOwner and childFragmentManager when it sets up its live map content, and the content view wants to override setupContent with LifecycleOwner and FragmentManager. With the current types, neither the override nor the call compiles cleanly.

I'll switch the parameter types to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager and swap the imports to match. The rest of the class stays untouched. I'd rather do that than wrap or adapt the odd types, because the standard ones are what callers already have. Every other subclass of BasicMapContent probably needs its override updated the same way, and any remaining uses of LifecycleHost still need a look. A test should check that a content subclass set up from a fragment, using its view lifecycle owner and child fragment manager, reads the map settings, for example whether the live map buttons are shown.